The test harness only finishes the activities each test starts and never takes them through pause, stop and destroy the way Android does. Code that depends on those lifecycle steps, such as stopping background work when an activity goes away, is never exercised. An exception thrown on a background thread and left uncaught goes unnoticed, even though on a device it would kill the app. Tests should end activities the way Android does, including an activity that has finished and handed its result back. A test should fail whenever anything crashed uncaught during it.

Right now AppDriver keeps a plain list of the activities it starts, STARTED. The launcher activity and any activity reached through the next-started intent both get `Robolectric.buildActivity(...).setup().get()`, and only the Activity is stored. In `leave()`, the @After method, each one gets `finish()` and then the list is cleared. Finishing only sets a flag. Robolectric never calls onPause, onStop or onDestroy, so any cleanup the app does there goes untested. The threads an activity started keep running into the next test. `returnTo` also leaves the finished child alive after its result is delivered to the parent.

Driving the lifecycle needs the ActivityController that built each activity, and the current code throws it away. So I'll make STARTED a map from Activity to its controller. I'll use a LinkedHashMap so teardown happens in start order, which is the closest match to a list. A small `close(activity)` helper will remove the entry and call `pause().stop().destroy()` on the controller. Removing the entry inside `close` means an activity already closed by `returnTo` isn't closed again in `leave()`. That matters, because destroying twice would fail or hit a null. `leave()` has to loop over a copy of the key set, since `close` changes the map while it runs. After `finish()` I call `close`, so the activity is finishing when it gets destroyed, just as on a device. The explicit `STARTED.clear()` goes away because `close` already empties the map.

For crashes, I'll keep a static list and install a default uncaught exception handler in `startServices()` that adds to it. It is cleared at the start of every test. I clear it after `newProcess()` and before installing the handler, so the list is empty when the test body begins. At the end of `leave()` I assert that the list's `toString()` equals "[]". Comparing strings instead of checking for emptiness makes the failure message show the actual throwables. The assertion runs after teardown on purpose, so a crash caused by destroying an activity with work still in flight also counts. One edge case: a background thread that throws after `leave()` runs is only seen by the next test. It's probably rare, and a test that waits on the thread would catch it.

I'm also adding `running(Class<?> owner)`. It walks every thread's stack and looks for frames whose class name starts with the owner's name plus "$". With that, a test can check that an activity's inner runnables stopped once it was closed. This is how the lifecycle cleanup actually gets verified. Checking thread names or keeping references to the threads would mean changing the app code, and the stack scan needs nothing from it. Lambdas compiled as synthetic methods won't show up with a "$" class name, so this only works for real inner classes. Whoever uses it should know that.

`returnTo` will call `close(finished)` after it delivers the result and focuses the parent, because on Android the child is destroyed once it has finished and the parent is back. The ordering matters. `close` looks up the controller, so the finished activity must still be in STARTED when this runs. Every activity passed here has to come from the launch path or the started-activity path, or the lookup returns null and fails.

Tests built on this should pin down two things: an activity that starts a background thread no longer has it running after `close` or after it is returned from, and a deliberately uncaught exception on a worker thread fails the test. Existing tests may now fail if the app really does leak threads that throw after destroy. That failure is real and worth seeing, not noise.